Several converter classes import Guava's Converter under the alias ConverterBase, so the code reads differently from the library's own naming. Readers and search tools can miss the real type. The converters should refer to Guava's Converter by its own name, consistently across the codebase.

Right now DeviceRetirementWidgetEntityToModelConverter, and the home, self-install and appointment converters with it, import com.google.common.base.Converter and rename it to ConverterBase. Nothing in these files seems to need the alias. I don't see a conflicting Converter in scope here, though I still need to check each file's imports before I drop it. The alias only hides which type is extended. Someone searching for Guava Converter subclasses won't find these classes, and a new reader has to work out what ConverterBase means.

The fix is mechanical. I import Converter directly and change each superclass reference from ConverterBase<...> to Converter<...>, keeping the type parameters as they are. Behaviour does not change, because doForward and the other overrides stay the same. I also have to update the other files that still use the alias, or the naming stays mixed. A successful compile, plus the existing converter tests still passing, should be enough to confirm it.